A held object's shoulder anchor sits on the opposite side of the body from the point where that same hand holds it, so the reach from shoulder to hand crosses the wearer. Each side's shoulder should sit on the same side as that side's held point.

Right now `Hold.shoulder` offsets the feet along the sideways axis (rx, rz) by `side * 0.25`. At yaw 0, rx is −1, so side 1 lands at x −0.25. `point` treats side 1 as moving against that axis, so the held point for a side and its shoulder end up mirrored. I will make `shoulder` follow the same convention: subtract the sideways offset. I am not flipping `point` or every caller, because `point` is the reference that placement already relies on. The 0.8 height factor and the −0.2 backward offset stay as they are. Yaw 0, side 1 and height 1.8 should then give feet + (0.25, 1.44, −0.2), and I will update the comment to say so.

The `shoulder` helper in `Grab` passes `ShipHands.side(side)`. It is probably safer to map `ShipHands.LEFT` to `Hold.LEFT_SIDE` and anything else to `Hold.RIGHT_SIDE` directly, so the shoulder is sure to use the same side values as the hold. How `ShipHands.side` maps its values still needs a look.

The test should check, for both `LEFT_SIDE` and `RIGHT_SIDE` at yaw 0, that the sign of the held point's x matches the sign of the shoulder's x.